The resolver method that produces storage secrets is called `resolveName`, yet it derives a secret (a key or password) from a storage. Callers such as the migration code read as if they fetch a name. The method should be renamed to say what it does, so readers stop confusing names with secrets.

In the storage migrator, both migration paths ask `storageSecretGenerator.resolveName(storage)` for a value twice, once before and once after writing a new format version. The two results are then passed to `putString`. The value is plainly a secret: `DeviceSecretDeriver` implements the interface, and `DeviceKeyStore` uses it to fetch a key password. The name `resolveName` hides that, and the interface doc even talks about a missing "name". I rename the interface method to `deriveSecret` and fix its doc comment. I don't add a new method and keep the old one as a wrapper. Keeping both would leave the misleading name in use, and all callers are in-house.

Every implementer and caller has to move together. That means `DeviceSecretDeriver`, `EncryptedStorageManager`, the Kotlin `SecureStorageProvider`, `DeviceKeyStore`, and these two places in the migrator. The nullable contract and the version-change ordering stay as they are. Existing migration tests should pass unchanged, and a compile across modules proves no caller was missed.